In TextItem, the private field holding the start/end margin is named `margin2`. The name is unclear: it doesn't say what the margin is for, and the "2" hints at a first margin that doesn't exist. Give it a name that says it is the horizontal margin, so readers don't have to trace its uses to understand it.

TextItem keeps a private `margin2`. It starts at `dpToPxInt(20)`, and `applyConfig` sets it back to 20dp whatever the DialogConfig holds, as the existing comment says. Its only other use is in `createLayoutParams`, where it becomes both `marginStart` and `marginEnd`. So it is purely the horizontal inset. The name `margin2` says none of that, and it sits next to the `marginTop` constructor parameter, which invites confusion about which margin is which. `horizontalMargin` describes exactly how it is used.

This is a pure rename with no change in behaviour. The initial value, the reset in `applyConfig`, and the start/end assignment all stay as they are. The field is private, so only its three references in this class need updating. I am deliberately not touching the hard-coded 20dp reset that ignores config; that is a separate question. Existing layout behaviour should stay identical, so no new test is needed.